The generated input types for the authed schema still reference the short placeholder names v4 and x4 rather than the real Apollo API. They need to use the real Apollo input interfaces and writer methods so they compile against the library and marshal correctly.

Coordinate currently implements v4.InputType and returns a v4.InputFieldMarshaller whose marshal writes lat and lng through writer.b(...). The names v4 and b are unclear and do not match the Apollo API, which offers InputType, InputFieldMarshaller and InputFieldWriter under com.apollographql.apollo.api. I import those and call writeDouble for both fields, since lat and lng are doubles. InputFieldWriter's methods throw IOException, so marshal has to declare throws IOException. Otherwise the override won't compile once it calls the real writer.

The same replacement is needed wherever these types are generated. LocationSearchInput, ShowByOption and RedeemOfferInput move off the v4 names the same way, and the x4.Utils.checkNotNull calls in ShowByOption and RedeemOfferInput go to the internal Utils. The remaining files probably need the same look. Coordinate's behaviour stays the same: both values are always written, with no range check. A test should marshal a Coordinate and check that lat and lng arrive as doubles under those keys.